ImportPasswordDialog builds its password prompt through single-letter builder calls (q, s, o, t) and imports Disposables from a `reactive` package. This makes the code hard to read and maintain. The dialog should use the standard, readable AlertDialog builder API and the RxJava Disposables class, with the same behaviour as today.

Right now ImportPasswordDialog chains q, s, o and t on the AlertDialogBuilder to set the title, the view, an OK button with a null listener, and to show the dialog. It also imports Disposables from `reactive`. Those names are unclear and don't match the familiar AlertDialog.Builder vocabulary. The same cleanup is happening in other dialogs, such as CouldNotLoadOnlineDataScreen, OutOfDistributionDialog and RemoveChecksDialog. So I'm renaming the calls here to setTitle, setView, setPositiveButton and show. I'm also taking Disposables from io.reactivex.disposables, which matches the Disposable import already in this file.

The call order stays the same, and so do the resources: import_data_password_dialog_title and ok_label. The positive listener stays null, because the button's click handler is attached afterwards through dialog.getButton(BUTTON_POSITIVE). That only works because show() returns an already-shown dialog whose buttons exist, so show() has to stay the final call rather than create(). I still need to check that the builder returned by AlertDialogBuilder.create really has a setView overload that takes the binding. A test should confirm that the dialog shows with the right title and that tapping OK still runs the custom click listener.